The ad layout views convert density-independent sizes and read screen width through helpers with cryptic or inconsistent names. In the orientation-aware ad view the calls are single letters like `AndroidUtils.a` and `AndroidUtils.e`. Elsewhere the same dp conversion appears as `dp2px`, `dip2px` and `dipToPx`. From reading a call site, you cannot tell what a helper returns or whether two helpers are the same. I want the layout code in these views to use one clearly named set of sizing helpers, with identical on-screen dimensions and margins in both portrait and landscape.

In `OrientationAdView`, the portrait branch sets the bottom content width from `AndroidUtils.e(getContext())` minus twice `AndroidUtils.a(getContext(), 14.5f)`. The landscape branch uses `AndroidUtils.a(getContext(), 436.4f)`. The six-elements layout margins use 14.5f or 21.8f per orientation, and the top margin uses 29.8f or 21.8f. Every value goes through `a`. The names `a` and `e` say nothing. From how they are used, `a` is almost certainly a dp-to-pixel conversion and `e` is probably a screen width, but a reader has to guess. Sibling views call `dp2px`, `dip2px` or `dipToPx` for the same job, so the same idea has four spellings across the layouts.

The utility class now has descriptive methods. `dpToPx` multiplies by display density, adds 0.5f and truncates to int. `getScreenWidth` returns the display metrics' `widthPixels`. `getRealScreenWidth` reads real metrics from the `WindowManager`. I will point every call in this view at those. `a` becomes `dpToPx`, and `e` becomes `getScreenWidth`. The other views move to `dpToPx` in the same pass, so no old spelling survives. I am renaming call sites rather than adding aliases beside the old names, because aliases would keep the ambiguity alive.

The main risk is choosing the wrong screen-width method. Nothing in this file tells me whether `e` returned the display-metrics width or the real width including system bars. Using `getRealScreenWidth` by mistake would make the portrait card wider on devices with a navigation bar. I believe `e` maps to `getScreenWidth`, but I still need to confirm that against the old implementation before switching. Another view uses `h` for its landscape container width, and I expect that one to become `getRealScreenWidth`, so the two must not be mixed up. I also need to check that the old `a` rounded the same way as `dpToPx`, with +0.5f then truncation. A different rounding rule would shift margins by a pixel. Any remaining callers of the old names in other files still need to be found and updated, or the build breaks once they go away.

A test should fix the computed sizes at a known density. At density 2 in portrait, the bottom content width should be the screen width minus 58, and the side margins should be 29. The landscape width should be 873. Running the same inputs through both orientations would catch a swapped branch or a wrong width helper.